The validation dialogs for the empty situacao and descricao fields pass a bare 0 as the JOptionPane message type. The number's meaning has to be explained in a side comment and is unclear elsewhere. The intent should be readable from the call itself.

When getsituacao() or getdescricao() returns an empty string, the code shows an error dialog titled "Operador" and sets retString to 1. The message type argument is a literal 0. In the situacao check, a comment notes that 0 means JOptionPane.ERROR_MESSAGE. The descricao check has no such comment, so a reader must already know the Swing constant values.

I'll pass JOptionPane.ERROR_MESSAGE by name in both calls and drop the comment, since the code now says what it explained. The constant's value is 0, so the dialog icon, text and title stay exactly the same, and retString is still set to 1. No import changes, because JOptionPane is already imported. Other dialogs in the file may also use numeric message types and still need a look.

Nothing new needs a test. The one thing worth pinning down is that an empty field still yields retString 1 and an error-type dialog.